The weekly banner never shows up in the menu list, even when the week should have one. The other menu decorations, such as add-ons, the extra meals promo card and menu preferences, appear as expected. The banner should appear in the menu UI models returned to the screen.

In GetMenuUiModelsUseCase, `myMenuUiModels` is already a mutable list, and each decoration step mutates it in place: `applyAddOnsDecoration`, `addExtraMealsPromoCard` and `applyMenuPreferenceDecoration` all receive it directly. The weekly banner step is the exception. It is passed `myMenuUiModels.toMutableList()`, which is a fresh copy. Whatever `applyWeeklyBannerDecoration` inserts or replaces goes into that throwaway copy, and the list the use case carries forward never sees it. That is why the banner goes missing.

The fix is to pass `myMenuUiModels` itself, matching the other calls. I could have the function return the decorated list and reassign it, but that would break the mutate-in-place pattern the rest of this method follows. Ordering also matters. The banner is applied before the add-ons, promo card and preference steps, so those later steps now run on a list that contains the banner. That is probably the intended order, but I should confirm that none of them make index-based assumptions that a banner entry would upset.

A test should pin down that when banner data exists for the delivery date, the returned UI models include the banner in the expected position.